Pinning an offer in the offers list only works once. After the first tap, the row still behaves as if the offer were unpinned, so a second tap does not unpin it as the user expects. That needs fixing.

Alongside the fix, the offers screens need tests that cover:
- the pin-then-unpin round trip;
- the validation messages on the affiliate card sheet and on the "add receiver details" dialog;
- the terms sheet and "get offer" flow on the offer details page.

Today these paths have no tests, so regressions in them go unnoticed.

In OffersListFragment, both onOfferPinned and onOfferUnpinned are empty bodies. The adapter calls back into them after a pin or unpin succeeds. Because nothing happens there, the offer object in the list keeps its old pinned state and the row is never rebound. The adapter probably chooses between the pin and unpin calls by reading that flag. If so, a second tap on cb_pinned sends another pin request instead of an unpin. The fix goes where the callback already points. I set the flag on offers.get(position) with setPinned(true) or setPinned(false), then call adapter.notifyItemChanged(position) so only that row redraws. I could toggle state inside the adapter or reload the whole list, but the fragment owns the list and the callback already carries the position, so updating there is the smallest change that keeps the model and the checkbox in agreement.

For the test, I open offers from the home screen, wait for the three tabs, and wait for the two dining rows. Then I tap the pin checkbox on the first row and read the OfferId from the last /eliteoffers/pin request. A second tap on the same row has to produce an /eliteoffers/unpin request carrying that same OfferId. The test also has to fetch the row again after the first tap, because notifyItemChanged may rebind or replace the view holder. Holding on to the old view would hide the bug.

The validation tests all follow one pattern: tap a submit button, then expect a specific error string somewhere in the view's text. A small helper, refused, takes the root view, the button id and the message id. It keeps these steps short, and it checks only that the message appears among the view's texts, not which widget shows it. That means it survives layout changes.

On the affiliate sheet, the order matters. Submitting everything empty should give field_empty. A six-digit value of 411111 with only two of the four digits should give specify_fourdigit. A full four digits with a five-digit mobile number should give the invalid-mobile message. The existing assertion that 400000 clears the six-digit field stays after these checks. On OfferDialogFragment, I reach it through check_terms_cond, btn_book_offer and tvAddNewDetails, and expect:
- blank_name_msg first;
- then error_please_enter_email once a name is typed;
- then the invalid-mobile message once an email and a short number are entered.

Both the receiver test and a new terms/get-offer test start from the Stride offer details. So I pull the navigation out of boughtOfferGoesOnToPayment into a helper, strideDetails. It finds the "Flat 500 off on shoes" row among the five exclusive offers, taps it, and waits until offerDetails has loaded. The payment test then just asserts on the loaded details. For the terms sheet, I use ShadowDialog.getLatestDialog() and look for "One use per member." under bottomSheet, then close it with ivClose. The get-offer path taps btn_get_offer and then button_proceed. It should leave a WebDialogFragment tagged "Constraints" whose web view loaded the offer's URL.

This needs imports for WebDialogFragment, OfferDialogFragment and ShadowDialog. It also relies on the fragments exposing the fields the tests touch, such as edtSixDigit, edtFourDigit, edtMobile, edtUserName, edtUserEmial, mWebView and check_terms_cond. I still need to confirm they are accessible from the test package.